The guide screen's page-change callback names its argument paramInt, which says nothing about what the value is. I want it to read as the selected page's position, matching the ViewPager callback, so that the dot-visibility logic on the last page is easier to follow and maintain.

Right now onPageSelected takes paramInt and compares it with dots.length - 1. On the last page it marks the current dot and hides lin_dots only when isagain equals "0". On any other page it makes lin_dots visible again and marks the dot. The logic is fine, but the parameter name hides that the value is a page index. Renaming it to position, which is what ViewPager.OnPageChangeListener calls it, makes the last-page comparison obvious.

This is a rename only. Every use in the method switches together, and the conditions, the isagain check and the visibility calls stay exactly as they are. The same cleanup pass swaps literal "android.intent.action.CALL" strings for Intent.ACTION_CALL in other files. There is nothing new to test. Any existing check of dot visibility on the last versus earlier pages, for both isagain values, should still pass.